On the account details (billing) list, a refresh that comes back empty still shows the old entries. A failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. The list should match what the server returned, and errors should end the loading state and keep the paging correct.

Right now the success handler appends parsed `BillingBean`s to `billingBeanArrayList`. It calls `billingAdapter.replaceData` only when the response is not "[]". On a refresh, the accumulated list is probably cleared earlier, but an empty result never reaches the adapter, so the stale rows stay on screen. The fix is to hand the whole accumulated list to the adapter unconditionally, after the parse. An empty first page then clears the view, and a load-more that finds an empty page just re-sets the same data. I'm moving the call out of the branch rather than adding a separate clear path, which keeps a single place where the adapter gets updated.

`onPublicInterfaceError` only calls `showComplete()` and shows a toast. I'll have it call `smartRefresh.closeHeaderOrFooter()` so whichever spinner is active stops. When `isUpRefresh` is false, which is the load-more case, it will decrement `page`, because the load-more path probably incremented it before the request. Sibling activities need the same treatment. Tests should pin three things: an empty refresh shows nothing, an error stops the spinner, and a retry after a failed load-more requests the same page.